In InAppActivity's view setup, two of the TextViews pulled from the inflated layout have names that don't match what they hold. The view for tv_continue is called "text", though it is the continue button. The view for tv_price is called "subtitle", though it shows the price. The names should say what each view is, so readers of the binding code don't guess wrong about which element they are touching.

Right now the binding code in InAppActivity looks up each child view with ViewFinder.findChildViewById, casts it, and calls throwMissingView if the lookup fails. Most results are discarded. The ones that are kept are passed in order to a constructor: bannerImage, closeButton, contentView, and then the two I care about. Those two are named text (for R.id.tv_continue) and subtitle (for R.id.tv_price). Both names are generic or misleading. tv_continue is the action the user taps, and tv_price is pricing text, not a subtitle. This is a pure rename. I'll use actionButton and priceText, which follow the resource ids and the roles, and I'm not changing any types or the lookup.

The argument order in the constructor call has to stay the same. The names are local vals, so only that call site references them inside this block. I'm not renaming the constructor's parameters here. Whether their names also read as text/subtitle probably deserves a separate look. Behavior doesn't change, so no new test is needed beyond checking that the activity still builds and inflates. If there is an existing test that the missing-view path still fires for tv_continue and tv_price, it stays valid. Other files are being tidied in the same spirit, with clearer names and named constants replacing magic values.